The shared activity base class exposes hooks with unclear names: isUserEvent40, isUserADControl40, initView40 and backView12. It also defines six meaningless no-op methods (s234ets, sldfjls and others) that every activity overrides with empty bodies. The hooks should get descriptive names and the pointless stubs should go, so that activities are easier to read and write.

BaseActivity.onCreate binds the layout and creates an AdControl only when isUserADControl40 returns true. It then calls backView12, registers on EventBus when isUserEvent40 returns true, and last calls initView40. onDestroy checks the same EventBus condition. The numbered names say nothing about what they do. The six s*ets/sldfjls methods have empty bodies in the base class, and each subclass, this search activity included, repeats them as empty overrides. They are pure noise. I will rename the hooks to isUseEventBus, isUseAdControl, initView and initBackView and delete the stubs from the base class.

This cannot be done one file at a time. Once the stubs leave the base class, any leftover @Override fails to compile. A subclass still using an old hook name would also fail to compile, because each of those overrides carries @Override. I have to update every activity together, along with the comments that mention the old names. No runtime order changes. A build that compiles, plus a quick check that ads and search results still appear, covers it.